LabeledAmountSerializer, like the neighbouring edge and line-item adapters, is built on a project-local adapter contract: its own reader, writer and context types, a local string adapter, a lenient wrapper, and a helper that reports missing fields. Because of this, these adapters cannot be handed to Apollo's runtime, which expects its own Adapter contract. I want the serializer to implement Apollo's adapter API directly so it works wherever Apollo adapters are expected. The JSON it reads and writes (label, caption, amount) and its required-field behaviour must stay exactly as they are.

Today LabeledAmountSerializer implements JsonAdapter2. fromJson takes a JsonReader2 and an AdapterContext, and toJson takes a JsonWriter2 and an AdapterContext. Inside, it reads label with Adapters.stringAdapter and caption with Adapters.nullableStringAdapter. It reads amount by wrapping ResultWithTypenameAdapter.INSTANCE in a LenientAdapter with the flag true. When label or amount is missing, it calls ImageUtils.throwMissingField. On the write side, it checks whether the writer is a BufferedJsonWriter. If not, it buffers the amount object in a fresh BufferedJsonWriter. If so, it opens and closes the object around the inner adapter. Every one of these types is local, so the class cannot be passed to Apollo's runtime, which expects com.apollographql.apollo.api.Adapter.

The fix is a one-to-one mapping onto Apollo's equivalents, with no changes to logic:
- JsonAdapter2 becomes Adapter.
- JsonReader2 and JsonWriter2 become the JsonReader and JsonWriter in Apollo's json package.
- AdapterContext becomes CustomScalarAdapters.
- The lowercase Adapters fields become Adapters.StringAdapter and Adapters.NullableStringAdapter.
- LenientAdapter becomes ObjectAdapter.
- ImageUtils.throwMissingField becomes Assertions.missingField.

Apollo's fromJson and toJson declare IOException, so both overrides need a matching throws clause. The local stringAdapter variable in the amount branch is never used, but I'll keep it retyped as Adapter rather than restructure the method. I'm choosing a direct swap over a bridge layer that wraps the old interface. A bridge would keep two adapter contracts alive and still leave the wrapper's lenient flag and the missing-field reporting split between two places.

The buffered-writer branch needs care. I'm mapping BufferedJsonWriter to JsonWriter, but writer is already typed as JsonWriter. That makes the instanceof test always true for a non-null writer, so the buffering path becomes effectively unreachable. The `new JsonWriter()` construction also deserves a look, because I'm not sure Apollo's JsonWriter can be instantiated directly. I'm following the same pattern the sibling adapters use, EdgeAdapter2 and CursorNodeAdapter. Still, this branch probably needs to target Apollo's concrete map- or buffer-backed writer, and I should confirm which one before treating it as settled.

The behaviour must not change in these cases:
- A repeated key still overwrites the earlier value.
- The end-of-object index still triggers the checks for missing label and amount, and that path still ends in throw null after the assertion throws.
- caption can still be null and is written as an explicit null.
- amount is still read through the object wrapper with true, so extra fields inside amount remain allowed.

The getClass() null checks on writer, context and payment stay as they are.

The other adapters in the package get the same treatment so that they all share one contract: EdgeAdapter2, CursorNodeAdapter, LineItemAdapter and probably more. ResultWithTypenameAdapter, passed into ObjectAdapter, must itself implement Apollo's Adapter, or the constructor call won't type-check, so that class needs checking too. Any callers that construct or pass AdapterContext, JsonReader2 or JsonWriter2 to these adapters will need updating. Once nothing else references the old local types, they can probably go.

A test should run a round trip through Apollo's JSON reader and writer. It should cover:
- An object with label, caption and a nested amount.
- A null caption, to confirm it is written as null.
- An amount object containing an unknown extra field, to confirm it is tolerated.
- Missing label and missing amount, each of which should raise Apollo's missing-field exception naming the right field.

A write test should confirm that amount comes out as a properly nested object, which is also a good way to exercise the writer-type branch discussed above.